The private helper in the slide-stack activity that returns the current folder id has a trailing "2" in its name. No other variant exists for it to be told apart from, so readers wonder whether a second folder-id accessor exists and which one to call. The helper is used for analytics folder names, for deciding whether to reset the action bar, and in back-press handling. It should have a plain, descriptive name without the numeric suffix, and every caller should use that name. Behaviour must not change: same folder id, same analytics parameters, same back navigation.

Today the activity has a private method, getCurrentFolderId2, that returns getDataManager().getCurrentFolderId() as a boxed Long. Its doc comment says the comparisons with 0 in ActionBarConfiguration unbox it. It is called in four places. Two analytics paths use it to fill the "Folder_name" parameter through FolderStatisticEvaluator.getFolderStatisticName. resetActionBarIfNotMeta uses it with MailBoxFolder.isMetaFolder. A nested back-press handler uses it via activity.getCurrentFolderId2() == 0 to decide whether to let the default handling run or to go back to the inbox.

The "2" suffix carries no meaning. Nothing in the class is called getCurrentFolderId without the suffix, so the name only confuses readers. I will rename the method to getCurrentFolderId, which matches the data manager accessor it wraps, and update all four call sites. I am keeping the private wrapper rather than inlining getDataManager().getCurrentFolderId() at each site. The wrapper is where the boxed-Long return is documented, and it keeps the call sites short. The nested handler can still reach the private method, because it sits inside the outer class.

One thing still needs a look before I settle on the name. If TwoPanelActivity or any ancestor declares a non-private getCurrentFolderId() with no parameters, a private method with that signature will not compile, since it would reduce visibility. I need to check the hierarchy. If a conflict exists, I have to pick a different name or reuse the inherited method. The doc comment, the Long return type, and the == 0 comparison stay exactly as they are. The rename adds no new null handling and does not change unboxing behaviour.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Back-press should return false when the current folder id is 0 and should navigate to the inbox and consume the event otherwise. The "Folder_name" analytics parameter should still come from the data manager's current folder. The action bar should reset only for non-meta folders. Beyond that, a clean compile confirms no stale references to the old name remain.